The meme feed stays blank. The adapter reports how many memes there are, but it never creates row views or fills them in, so no caption or picture ever shows. Each row should show the meme's caption and its picture loaded from the feed's image URL. Like, save and share should know which meme a row holds.

Today MemeAdapter only overrides the count method, a(), which returns items.size(). MemeViewHolder already exists with fields such as memeId, title, caption, captionText and memeImage. The RecyclerView base class has unclear short method names. The creation hook takes a ViewGroup and a view type, and the binding hook takes a holder and a position. Neither is overridden here, so nothing is created or bound. I add b(ViewGroup, int), which inflates R.layout.meme_item with attachToRoot set to false and wraps the result in a MemeViewHolder. I also add a(c0, int), which casts the holder and sets memeId, title, caption and the caption text from the MemeItem.

For pictures I use the app's request manager. I build one AppRequestManager in the constructor with a fresh c.b.a.e and the activity, rather than one per bind. Each bind then calls b().a(imageUrl).a(memeImage). Recycled rows probably get replaced by the new load, but this still needs a look. The MainActivityTest should check that two rows show their captions and that each ImageView ends up with a BitmapDrawable. The save and share actions in MainActivity read that drawable.